On the "my orders" screen, when the server returns an empty order list, the empty-state message should take the list's place: the list should not be visible at all, and the "no data" words should appear inside the state area with a real, non-zero height. Nothing guards this today. A blank screen, a message collapsed to nothing, or a list still covering the message would all go unnoticed. A user with no orders should clearly see that there is nothing there. This behaviour should be pinned down alongside the existing order-deletion coverage.

The existing test class drives the order-list screen through ServerReplies. It logs in, answers requests with canned JSON, and starts the screen from a plain Activity via the next started intent. It then checks the server calls and toasts, as the deletion test does with the DELETE request and the "订单已删除" toast. It says nothing about what the screen looks like when the list comes back empty. So I want a test that answers "GET /v1/my/order" with an empty lists array and then looks at the rendered screen.

Checking visibility flags alone would be too weak. A view can be VISIBLE yet have a parent that hides it, or be laid out with zero height. The list can also stay on screen while the empty view sits somewhere underneath. So I plan to use getGlobalVisibleRect. The recyclerView must report no visible rect. mStateLayout must report one. The text view carrying R.string.no_data must also be visible, be taller than zero, and fall inside the state layout's rect. That last containment check is what "in the list's place" means concretely.

I can't rely on an id inside the state layout's empty view, because those internals probably belong to the state-layout widget. Instead I'll walk the view tree under mStateLayout for a TextView that isShown() and reads exactly the no_data string. Requiring isShown() keeps a hidden copy of the text from passing. Loading is asynchronous, so I'll wait with ServerReplies.until until that view turns up, then idle the main looper so layout settles before measuring. The test also reaches screen.recyclerView and screen.mStateLayout directly. I still need to confirm those fields are reachable from the test package.

The state layout has to switch both ways, so it matters that non-empty data explicitly restores the content view. The wedding-planner screen now calls showContentView() when its total is not "0". That is the same concern from the other direction, and the order screen probably deserves a look for it too. I'll finish the activity at the end of the test so it doesn't leak into the next one.